The injector method that stores the LockScreenReceiver on the app is called injectLocaleProvider. The name is misleading: it has nothing to do with locales, and it even needs a comment apologising for itself. Anyone reading the injection code for the app can easily misread what is being wired. The method name should say what it actually injects.

Today the app members-injection block calls AllerenAppInjector.injectLocaleProvider and passes it the value from lockScreenReceiverProvider, cast to app.lock.LockScreenReceiver. The method then assigns that value to instance.lockScreenReceiver. Its doc comment says plainly that, despite the name, it stores a LockScreenReceiver. The behaviour is correct; only the name is wrong. It probably dates from an earlier field that was repurposed. Next to its neighbours, such as injectNumberExpiryScheduler and injectAppNotificationManager, it misleads anyone reading the wiring.

I'll rename the static method to injectLockScreenReceiver in the injector and update the call site in the component to match. The argument and cast stay exactly as they are, so runtime behaviour does not change. Keeping the old name and only improving the comment would leave the trap in place. An alias method would only add a second entry point for the same assignment. Since the call site and the method are compiled together, any other caller I miss will fail to build, so I should still search for remaining references to injectLocaleProvider. With the name fixed, the "despite the method name" comment is probably stale and worth revisiting. A test can inject the app and assert that lockScreenReceiver holds the provider's instance.